The `Timed` class does its null-check and equality work through the helper `ma.b_2`, whose name says nothing about what it does. Readers cannot tell what the constructor and `equals` rely on. They should use the project's named object-helper utilities instead, with the same behavior.

Right now the `Timed` constructor passes `unit` through `ma.b_2.e(unit, "unit is null")`, and `equals` compares `value` and `unit` with `ma.b_2.c`. From the call shapes, `e` is probably a null check that returns its argument or throws with the given message. `c` is probably a null-tolerant equality test. The existing comment says `unit` must be non-null because `hashCode` calls `unit.hashCode()` directly, so the check matters.

I'll swap these for `io.reactivex.internal.functions.ObjectHelper.requireNonNull` and `ObjectHelper.equals`, using fully qualified names so the imports stay as they are. Before relying on that, I need to confirm that `ma.b_2` really behaves like these two helpers. In particular, `value` may be null, so `equals` must treat two nulls as equal. The `time` comparison stays as it is. A test should check three things: constructing with a null unit throws with "unit is null"; two `Timed` instances with null values and matching time and unit are equal; a differing unit makes them unequal.